When sharing to Twitter, the sign-in dialog's web page doesn't behave like a normal page. Links and navigation on the sign-in page itself, such as its own authorize URL, are intercepted instead of loading. The page should load its own links normally so the user can finish signing in.

In TwitterWebViewClient, shouldOverrideUrlLoading has three cases. It treats a URL starting with "twitterapp://connect" as the callback: it hands it to dialog.callback.onLoginSucceeded and dismisses the dialog. It lets a URL load only if it starts with the literal "authorize". Everything else keeps the override flag at its default, which is probably true, so the WebView drops it. A real sign-in URL is absolute, so it never starts with "authorize". That means the sign-in page's own navigation gets swallowed. I want the callback prefix to be the only thing intercepted, with every other URL loading in the WebView. That is simpler than trying to list the allowed hosts or paths, and it keeps the existing callback handling as it is.

In InviteAndShareTest, right after reading the last loaded auth URL from the dialog's WebView, I'll assert that the client's shouldOverrideUrlLoading returns false for that URL. The rest of the flow still checks that the callback is handled.